Registration, login and password reset break when a password contains "&" or "+". Saving personal info also loses part of an address that contains "&", such as "科技园A&B座". The app puts these values into the request as typed, so the server gets a cut-off or altered value. Users then cannot log in with the password they chose, and their address comes back wrong after a restart. Every text field the app sends should reach the server exactly as entered. The account UI tests should cover these characters so the problem stays fixed.

The account requests (register, login, reset password, check auth code, complete info) build GET URLs by joining raw field values into the query string and pass them to HttpUtil.dealUrlWithGet. An "&" inside a password or address ends that parameter early and starts a bogus one. A "+" is probably decoded as a space on the server side. The user sees "密码错误" or a truncated address even though the client thinks it sent the right thing. RegisterRequest already runs its area value through encodeParam, so only that one field is handled today.

The fix I want is to encode every value, not just area. The helper already exists for area, and the other request classes can call UrlHelp.encodeParam. I'd rather reuse it than move the requests to POST bodies. POST would also touch HttpUtil and whatever the server expects, which is a much bigger change than the bug needs.

There are two side effects in the logging code. LoginRequest masks the password by replacing "&password=" plus the raw password. Once the URL holds the encoded form, that replace would stop matching and the password would leak into the log, so the mask has to look for the encoded value too. CompleteInfoRequest logs its whole URL today. With personal fields in it, I'll log only the part before "?", the same way CheckAuthCodeRequest logs just the endpoint. Values with spaces, like "王 小明" and the address, must still come back intact.

In AccountTest I'll pin down the round trip rather than the encoding itself. Registration uses "abc&1+23" in both password fields. The wrong-code path still shows "验证码错误或已过期". Logging in with the same password must then show "登录成功". Reset password sets "new&2+22". The old "old111" must still give "密码错误", and the new one must log in. The address "深圳市南山区 科技园A&B座" has to survive restart(), which re-fetches it from the server through a fresh login. That proves the server stored the whole value and not a piece cut at "&".